The fragments that set up their view models lazily all build their owner and factory producers from a class called m1_2, a name that says nothing about its purpose. This makes the view-model wiring hard to read and review. It should have a descriptive name that is used everywhere it appears.

In MoreFragment's constructor, an m1_2 built with the index 14 and the fragment serves as the owner producer. It is wrapped in a lazy with LazyThreadSafetyMode.NONE through ViewModelProviderLambda, and the comment there says the view model must be reached from one thread only. Other fragments use the same class in the same way, with different integer indices: HomeFragment, NewsArticleFragment, ContactFormStep2Fragment, OnboardingLanguageFragment, AuthorDetailFragment, AuthorOverviewFragment and DebugSettingsFragment. In some of them it is the store producer and the factory producer passed to createFragmentHelper. The name m1_2 is unclear and hides that role. I am renaming the class to FragmentViewModelProducer instead of adding comments at each call site, so the meaning sits in the type itself.

The rename has to reach the class declaration and every import and call site, including the files not covered here. If one is missed, the build fails. Because the index arguments and the wrapping lambdas stay the same, behaviour should not change. The NONE thread-safety mode stays as it is, so the comment about single-thread access still holds. A compile of the whole project is the main check. A test that resolves MoreFragment's view model through viewModelDelegate would confirm the producer still returns the same owner.